The news feature's view model is referred to by a name that doesn't line up with the notice API it wraps. Its Hilt lazy map keys hold the string "com.jaldatro.safetyai_android.feature.news.e" instead of the view model's qualified class name. The loading-flag action also implements an unclear callback type. The view model should be resolved and injected reliably under one consistent type.

SafetyNewsFlagAction holds a view model and a kind. Kind 0 calls setLoading(false), and any other kind calls setLoading(true). It implements we.a_2 and returns s_2.a. Those names are unclear to me. The action behaves like a no-argument callback with no meaningful result, so I'll make it implement Kotlin's Function0 and return Unit.INSTANCE. That states its role plainly and should fit wherever a Kotlin lambda is expected. I'll also retype its viewModel field and constructor parameter to SafetyNoticeViewModel, which matches SafetyNoticeApi, the API the factory already feeds it.

The rename has to go through the rest of the Hilt wiring. The binds signature changes, and so do the factory's Factory type, get() and newInstance(). Both lazy key holders' keepFieldType fields change too. Their lazyClassKeyName strings must stay equal to each other and now spell out the full qualified name instead of "…news.e". Other callers probably need a look as well. A test should check three things: the flag action's loading toggle for kind 0 and for another kind, that it returns Unit, and that both key strings match.